The bottom navigation bar is hidden on Home, Coupon and Account. It should show on all of its own tabs. It should also mark the tab of the screen being shown, including when a screen moves on by itself, as delivery and collection do when they go to the menu.

Today the binder hides the bar for BottomNavHome, BottomNavCoupon and BottomNavAccount, so the bar disappears on exactly the tabs it exists for. That check is changing elsewhere so that only BottomNavEmpty hides the bar. Once the bar stays visible, a second gap shows up. Its checked item only follows the user's taps. When delivery or collection navigates to the menu in code, the highlighted tab stays stale.

In MainActivity I add an OnDestinationChangedListener on navController. It looks up the bottomNavItems entry whose destinationId matches the new destination and marks its navId as checked in the menu. This ties the checked state to navigation itself rather than to each screen that navigates. If there is no matching item, or bottomNavItems has no value yet, nothing happens, so other screens leave the selection alone. A test should select Account and then Home, check that both destinations are reached and that the bar stays visible each time.